Every API call class in this networking layer passes its response to its own hand-written handler class, such as the one for GardaLorServicesMessageAttachmentFile. The request wrapper and the send method also have names that are hard to read. Adding or fixing an endpoint means copying or editing yet another near-identical handler. I want all endpoints to share one typed response path that is told which output type to parse. Each endpoint should still report its own name, and request behaviour should otherwise stay unchanged. This should make the call sites easier to read and cheaper to maintain.

Right now `AttachmentFileCall.invoke` does three things. It builds the URL from `$basePath` plus either the endpoint name or `forceEndPoint`. It wraps the request through `androidx.fragment.app.a_2.f`, whose purpose is unclear from its name. It then logs at `LOG_ALL` and sends through `callApi(...).u(...)` with a new `AttachmentFileCallResponseHandler`. The same pattern repeats in the other calls, such as `TrafficPlanDebtReviewCall`, `SendMessageApiCall` and `MobileValidationCall`. Each has its own handler constructed with the same arguments: wrapped package, `objectRef`, call status, api, and endpoint name. These handlers probably differ only in the output type they parse, so that type is the thing to pass in.

I'll use one generic callback, parameterised by the output type, that also receives the output's `Class` for parsing. Here that is `GardaLorServicesMessageAttachmentFileOutput.class`. I'll send through a readably named `enqueue` and wrap through a readably named helper. Both keep the argument order used today. I prefer this over a per-endpoint subclass of a shared base class, because that would keep one class per endpoint and gain little. Endpoints without a typed output, such as message send and mobile validation, get `Object.class`.

The endpoint name passed to the callback stays the literal "GardaLorServicesMessageAttachmentFile" even when `forceEndPoint` changes the URL. I'll keep that as it is. URL building and logging stay untouched. The old handler classes still need a check for other users before they can go.

A test should pin down three things. First, a successful response is parsed into `GardaLorServicesMessageAttachmentFileOutput` and reaches the call status. Second, failures still go through the same call status. Third, a forced endpoint changes only the URL and leaves the name passed to the callback unchanged.